Several names in the makeup face panel and the code around it say something different from what they do, which makes the screen hard to read and easy to misuse. The "mouth" key-point array and its method only focus the view on a few key points and update no buttons. Makeup on/off state is written as bare 0 and 1. The button key accessors and some locals have awkward or misspelled names, and a config getter called "index" returns a path. The names should say what the code does, with every visible behaviour and stored setting left exactly as it is.

The panel keeps an int array called mouthIndexes holding key points 30, 40, 59 and 65. Its only use is a public method, updateMouthButtons, which calls focusOnPoints with that array. Nothing in that path touches any button, and nothing shows that all four points belong to the mouth. Both names mislead anyone who calls them. I want the array named for its purpose, focusIndexes, and the method named for its action, focusOnKeyPoints. Other callers of the old method name probably exist and still need a look so they follow the rename.

The makeup toggle in each button's click handler reads the current status from mHistorySource and flips it. A status of 1 becomes 0, and any other value becomes 1. The result is then mapped to STATUS_SELECTED or STATUS_NORMAL. The same 1 test appears again where buttons are refreshed from the tag list. I'll use the named open and closed constants on HistoryDataSource for these literals, MAKEUP_STATUS_OPEN and MAKEUP_STATUS_CLOSE. Before relying on them I need to confirm they hold exactly 1 and 0. Otherwise the toggle and the stored history values change meaning. The asymmetry stays as it is: only the open value counts as on, and every other value toggles to open. I'm not folding this into a boolean, because the status is an int the history source stores and other code may read it.

On the button class, getmKey and setmKey carry a field prefix into the public API. Renaming them to getKey and setKey touches only MakeUpItemBtn and this panel's setup loop and tag matching, as far as I know. Any other caller still needs checking. The undo handler's local histroyTail is a typo and becomes historyTail. It is only null-checked before removeLast, so the rename is purely local.

The same cleanup reaches nearby code. In AppConfig, getMakeupItemIndex and setMakeupItemIndex store a path, so they become getMakeupItemPath and setMakeupItemPath. MakeupActivity's local itemIndex follows as itemPath. isFacePointGuideShown returns true when the guide should still be shown, which reads backwards at the call site, so it becomes shouldShowFacePointGuide. logoBitmap holds the photo for manual face marking and becomes faceMarkBitmap, including the class comment in MKFacePointActivity. In MakeupActivity, handler2 becomes progressHandler, isNewCamera becomes mayCrop and flag becomes javaCrop. The redundant Watermark cast goes too. The activity test's field a becomes activity.

The preference keys must not move. getMakeupItemPath still reads "makeup_item_index_pre", and the guide check still reads "face_point_guide". Existing installs then keep their last item and their guide state, even though the key string now disagrees with the method name. Renaming the key would need a migration, and nothing here asks for one.

For tests, the AppConfig round trip should store "packs/coral" through setMakeupItemPath and read it back with getMakeupItemPath. The existing guide and watermark assertions should still pass. For the panel, a toggle test should check three cases: status 1 goes to 0 and shows STATUS_NORMAL, status 0 goes to 1 and shows STATUS_SELECTED, and some other stored value still goes to 1. That pins down that the constants did not shift the toggle. The crop paths in the activity test should produce the same bitmaps as before, since the mayCrop and javaCrop renames change no conditions.